The listener that refreshes the stores row when sync state changes no longer matches the row adapter's current API or the Consumer type the sibling listeners use. The row should again show its loading state, read from the page's sync state.

Right now the consumer implements the j$-prefixed Consumer, not java.util.function.Consumer, which the neighbouring listeners implement. It reaches the page sync state through storeRow.presenter.viewModel and pushes the syncing value through setSyncing. StoreSelectionApplier reaches that state through row.source.state and StoreApplier sets the flag with setLoading, so I am moving this class to the same Consumer import, the same state path and the same setter. I am deliberately not using the received value the way StoreApplier does. The comment here says the row takes its state from the page model, and the cast on page.syncing keeps that.

The IllegalAccessError thrown on an empty syncing value stays as it is. I still need to check that rowsAdapter, now an AdapterFacade over DiffCallback, still offers notifyChanged, because the other listeners call notifyItemChanged or update. A test should flip syncing and then check two things: the row's loading flag matches, and the adapter is notified after the flag is set.